FamilyItemBinding and its sibling binding classes match variables and send change notifications using hard-coded integer ids such as 29. These numbers can drift from the ids the data-binding framework actually assigns. The bindings should use the framework's named ids, so they stay correct when ids are regenerated.

Right now FamilyItemBinding.setVariable checks for the literal 29 before calling setFamilyListItemBean. The setter then calls notifyPropertyChanged(29). That literal is only correct while the generated id table keeps familyListItemBean at 29. If a variable is added or removed anywhere in the module, the ids can shift. Then setVariable silently returns false for the real id, and listeners get the wrong property. The other bindings have the same fragility with 20 for click, 110 for viewModel and 0 for _all. Four of them even carry comments restating the magic number.

I'll import com.dratavan.xchat_android_core.BR and compare against BR.familyListItemBean in both places, so the check and the notification can't diverge. I still need to confirm that this BR class actually declares familyListItemBean. A test should set the variable through BR.familyListItemBean, expect true, and see the change notification fire for that same id.